The networking helper in com.melberio.utils is referenced in two spellings. Most fragments call the misspelled MyRetofit, while a few, such as the farmer registration and edit-farmer screens, import both MyRetofit and MyRetrofit. The order-placement fragment and its sibling fragments still reach the API through the misspelled class. This makes the code confusing to read and search, and it leaves two apparent entry points for the same service. Every caller should use the one correctly spelled class, with no behaviour change to any request or callback.

At present the order-products fragment imports com.melberio.utils.MyRetofit. It calls MyRetofit.getRetrofitAPI() in four places: getFramerList, getTalukaWiseOutletForOrder, getProductsForOrder and getProductDetailRates. Each call builds a HashMap, enqueues a Callback typed on BaseRetroResponse, and dismisses a dialog in onResponse. The other fragments follow the same pattern, including the collection details, order confirmation, and both add-remark screens. Two of them, farmer registration and edit farmer, already import MyRetrofit next to MyRetofit, which shows that the correctly spelled class exists and is in use.

The cause is only a naming slip. A helper is named MyRetofit, and other code imports MyRetrofit, so both spellings live side by side. I want a single name. The other route would be to keep MyRetofit as an alias that delegates to MyRetrofit. That would keep the confusion alive and let new code keep picking the wrong one. Renaming every reference to MyRetrofit is mechanical and leaves the request maps, endpoint methods and callback bodies as they are. In files that import both, I drop the MyRetofit import instead of leaving a duplicate.

I do need to confirm that MyRetrofit.getRetrofitAPI() returns the same API interface that MyRetofit's did. In particular it has to declare getFramerList, getTalukaWiseOutletForOrder, getProductsForOrder, getProductDetailRates, submitPaymentDetails, placeOrder, getRemarks, getBankDetails, getFeedbacks, getPurposeOfVisit and getEmployeeFarmerVisitCount with matching signatures. If the two classes point at different interfaces, or use different base URLs or client settings, the rename would quietly change behaviour. So the two need a side-by-side look before anything else. The misspelled endpoint name getFramerList is outside this rename, and I leave it as is. Other files that still reference MyRetofit have to change as well, because otherwise the build breaks once the old class goes away. Whether to delete MyRetofit itself depends on a project-wide search for leftover references.

For verification, compilation is the main guard. Once MyRetofit is removed, any missed reference fails the build. Beyond that, a quick pass through each screen is worth doing. That means the farmer and outlet search, the product category load, the rate fetch, payment submission, order placement, and the remark and bank lists. Each should still hit the same endpoint with the same parameters and handle the response the same way. A unit test could assert that MyRetrofit.getRetrofitAPI() returns a non-null instance, and returns the same instance on repeated calls if it is meant to be a singleton.